The card-distribution class carries clutter in its loops. Every counted loop that builds the 52-card deck, draws the five cards, sorts the hand or traces the hand first allocates a separate integer object just to hold a fixed upper bound. The sort routine also declares a variable it never uses, and that leaves an import nobody needs. I want these routines to read as plain counted loops with their bounds visible where they are used. Deck construction, drawing, sorting and tracing must behave exactly as they do now, so that later edits to the card logic are easier to review.

The deck-building routine in GWDCcDistrib runs four loops, one per suit (C, Q, P, T). Each loop sets vl_val to 2 and counts up while vl_val is less than or equal to a freshly built WDEntier holding 14. vl_nCarte is never reset between the suits, so indexes 1..13, 14..26, 27..39 and 40..52 are filled in turn, as the existing comment says. The draw routine, the sort routine and the trace routine follow the same pattern with bounds of 5 and 4. Each bound object is created before its loop and compared against on every iteration; the inner sort bound is rebuilt on every pass of the outer loop. None is ever changed, so each one is really a constant in disguise.

The sort routine also declares RDD_initialisationChaine as WDVarNonAllouee.ref and never touches it. That declaration is the only reason the WDVarNonAllouee import is there. Both can go without any effect.

My plan is to pass the integer literal straight to opInfEgal in every loop header and drop the vl_intN1 through vl_intN8 locals. The code already calls opPlus(1) with a bare int, so the WDObjet API probably takes primitive operands on its arithmetic and comparison methods. I still need to confirm that opInfEgal has an int form, and that it compares the same way as the WDEntier form, before I rely on it. I could hoist the bounds into named constants, but the literal reads better here. The comments already explain why the suit range is 2 to 14 and why the pair loop starts at n+1, so a name would add nothing.

The bounds must stay exactly as they are and inclusive. In the deck loops, 2 through 14 gives 13 values per suit and 52 cards in total. In the draw loop, 1 through 5 covers every hand slot. In the sort, n runs 1 through 4 and m runs from n+1 through 5, which gives the 10 pairwise comparisons for 5 slots described in the comment. An off-by-one change to any of these would leave deck slots unfilled or skip a comparison, so I will keep the operator as opInfEgal and not slip into a strict less-than. The loop variables are still WDEntier instances that are incremented in place, so nothing changes there.

The same pattern shows up elsewhere. The main window's loop that calls fWD_tireUneCarte five times allocates a bound object as well, and I'll simplify it the same way. In GWDCcPoker, getMembreByIndex passes nIndex + 0 to its parent. The comment there already says no offset applies, so I'll pass nIndex directly. I'll also search the rest of the project for any remaining vl_intN-style bound locals, so the cleanup stays consistent across files.

A test should pin down current behaviour before and after. After fWD_initCartes, the deck should hold 52 entries. Index 1 should be "2C.png", value 10 in suit C should be "10C.png", index 14 should start suit Q, and index 52 should be "14T.png", each with the matching eNumCarte and sCouleurCarte. The draw should fill every empty slot from 1 to 5. Sorting a known hand should leave eNumCarte in descending order, because a swap happens when slot m is greater than slot n. Tracing should report five names followed by the separator line.